The paging sync code that pulls records down from LeanCloud and writes them into the local Realm uses names that mislead anyone reading it. In the favorites sync, the page of results is called `students`, each row is `student`, the background Realm is just `r`, and the matched local brush is `sc`. None of these describe what the code handles. The same `students` leftover shows up in the other sync screens. I want the variables named for what they actually hold, so the sync loops can be read and reviewed without guessing. Behaviour must stay exactly as it is.

In the favorites sync, `onNext` gets a page of `AVObject`s. If the page is not empty, it asks `LeanCloudUtil.getQueryCount` for the total, then starts a thread that opens a background Realm. For each row it bumps `lastCount` and reads `procreateId`, treating null as "". If a `SourceObject` with that objectId exists, it marks it as a favorite inside a transaction, setting `isFavorites` to true and `favoritesDate` to `lastDate`. It then posts the "剩余加载" progress text to the UI. After the loop it closes the Realm and requests the next page from the UI thread. The logic works; the trouble is only the names. `students` is probably a leftover from a query sample, and `r` and `sc` say nothing.

I'll call the list `avObjects`, the element `avObject`, the Realm `backGroudRealm`, and the local match `sourceObject`. I'm keeping the existing `backGroudRealm` spelling because that is what the daily-update and hot-list screens already use for the same role. I'm not fixing the spelling of `allCout` or `Myapp.getBackGroudRealm()` here. Renaming the method would reach into the `Myapp` class, and the parameter rename adds little.

The names have to change everywhere they are used. The list is read inside the anonymous `IntCallBack` and again inside the `Runnable`, so every captured reference needs the new name or the code won't compile. The loop bound, the `get(i)` call, every `getString` and `getDate` call, the transaction begin and commit, and the final `close()` all have to follow. I'll give the same treatment to the `onNext` parameters in the LeanCloud, daily-update and hot-list sync screens. While I'm there I'll rename the vague `tubm` to `progressText`, `aVFile` to `imageFile`, and `upp` in the brush list to something descriptive. I still need to check the remaining screens for `students`.

Nothing in the behaviour moves. The empty-page check, the "" fallback for a missing id, incrementing `lastCount` even when nothing matches, and closing the Realm before the next page is requested all stay as they are. A test should show that syncing favorites over more than one page still marks the same `SourceObject` rows with the same dates, and that the progress text still counts down from the total as before.